The SOAP converter layer runs on in-house HTTP and converter types instead of OkHttp and Retrofit. Move it onto the Retrofit converter API and OkHttp bodies so that Retrofit can use it directly. Raw JSON methods should still receive the unparsed body string.

RawJsonConverter implements the untyped Converter2 today. Its convert takes an Object and casts it to HttpResponseBody before calling string(). Any other body type throws ClassCastException, and its doc comment warns about that. The factory that hands out this converter is moving to Retrofit's Converter.Factory, and its field is typed as Converter<ResponseBody, String>. So this class has to implement that generic interface. It should take a ResponseBody and return a String, which removes the cast and the warning about it. ResponseBody.string() can throw IOException, so convert has to declare it. Retrofit's Converter.convert permits that.

The class stays stateless with a public no-arg constructor, which keeps the single shared instance in the factory valid. The other call sites also need to move to Retrofit and OkHttp types: the factory, the logging interceptor and the response unwrapping. A test should feed an OkHttp ResponseBody into convert and check that it returns the exact body text.